The conference list's date-separator formatter checks the separator date type against bare numbers 1, 2, 4, 8 and 16. The reader has to know from memory that 1 means today and the others mean older dates. The same literals are repeated in the chat room converters and the load/update tasks. The checks should name the date categories so the code reads clearly and stays consistent with how date types are defined elsewhere.

In ConferenceDateSeparatorToViewConverter, the formatter choice is a `when` over `dateType.isFlagSet(...)`. Flag 1 picks todayFormatter. Any of 2, 4, 8 or 16 picks oldDatesFormatter. Anything else, including 0, throws UnsupportedOperationException. The comment above it explains that order matters, with today winning over an older-date flag. Nothing in the code itself says what each bit stands for.

I'll replace each literal with the matching DateType constant: Today, Yesterday, In7Days, ThisYear and PastYears, importing DateType from modelLayer.enums. I'm keeping the order and the branch targets exactly as they are, so the precedence and the throwing else branch don't change. This only works if those constants have the same values 1, 2, 4, 8, 16 and have a type that isFlagSet accepts. I should confirm that in the DateType declaration rather than assume it. The literals are duplicated in SeparatorToViewConverter, ChatRoomToViewConverter, LoadFromServerTask, LoadFromDbTask and UpdateOneRoomTask. The last of these also passes 1 directly into SeparatorListItem and ChatRoomListItem constructors, so all of them get the same treatment. A test should pin down that each of the five flags maps to the same formatter as before, that a value with both Today and an older flag still yields todayFormatter, and that 0 still throws.